On the information recommendation list, the popcorn videos mixed in with the first page of articles come from the wrong page. The first page of popcorn videos is skipped, so users miss that content. The first load should fetch and show the popcorn videos from the first page.

In the list callback, the code finishes the refresh and load-more, then calls setViewData with the rows. After that it asks for ads under loadedADS and popcorn videos under loadspopcorns. For the first page, setViewData runs onLoadMore, and that moves the popcorn page on. So by the time loadPopCornVideo runs, it requests the next page and the first one is skipped. I could make loadPopCornVideo work out or save its page on its own terms. Simply asking for the videos before setViewData is smaller, and it keeps the page logic as it is. The flag is set to true before the request, as it is now, and it stays true until the handler's message 2 adds the videos.

The flag may also matter if that onLoadMore path starts a popcorn request of its own. The guard would then block a parallel request for the same page, though that still needs a look. The ad block keeps its place after setViewData. I am also updating the comment to explain the ordering. A test should sign in, open the recommendation list and check that the first popcorn request asks for page one. It should also check that those videos appear in the list exactly once.